On the messages page, the page's scrollable height does not match where the last message row actually ends once that row wraps onto more lines. The bottom of the list can be cut off or padded wrongly. The page height should always end exactly at the bottom of its last row.

Right now PageView.updateContentHeight takes the last item and sets contentHeight to last.top + last.height. For a NavigationItem, the height depends on how its text is broken into lines beside the icon. That layout probably happens lazily, so when updateContentHeight runs, the last row may still carry a height from before its text was wrapped. The page then ends at the wrong place. I'll have updateContentHeight call layoutText() on the last item when it is a NavigationItem, before summing. That keeps the fix where the height is read. I don't want to force layout on every item, since only the last item's bottom enters this sum. Other item types keep the current path.

The test should open the messages list and focus the last row, "欢迎使用手机阅读，祝阅读愉快。". It should then assert that row.top + row.height equals Client.top().contentHeight. The existing wrap check on "您预订的《青石巷·续》已更新至第二章" stays and reuses the same row variable.